The enemy tank class is hard to read and maintain because many of its names say nothing true about what they hold. The barrel length, the charge cap and the charge increment are named as if they were ranges and a movement step. The display label is called an id, the AI's horizontal goal has a bare numeric suffix, and picking up a powerup looks like adding a menu item. There are also a redundant cast, a self-assignment and a magic anchor number. I want names that match their meaning, with behaviour left exactly as it is.

The tank logic works, but reading it means decoding it. SHORT_RANGE is only ever used as the length of the barrel when dx and dy are worked out from the angle. LONG_RANGE is the ceiling that charge is clamped to, and the battle screen also uses it to scale the power bar. MOVE_STEP is the quarter unit added to charge on each tick, and it sets the ±3 spread of the triple shot, so nothing about it is movement. targetX2 is the x position the AI or a replayed path walks toward before aiming. animTick2 counts only the frames in which the tank moved. offsetY2 is the vertical pivot of the barrel line and pairs with originX.

The clearest mismatches are id, menuItems and addMenuItem. id holds the name that is printed above the tank, cut to five characters plus ".." on narrow screens, and it is not an identifier. menuItems holds Projectile popups that stack 15 pixels apart. addMenuItem does more than add an item: it applies the powerup by setting power, healing up to maxHealth, or adding goldBonus. Names ending in 2 look like they were made only to avoid clashing with fields such as targetX on Entity, so I will name these after their role.

I will rename rather than add comments, because the comments here already have to explain what the names get wrong. The new names are BARREL_LENGTH, MAX_CHARGE, CHARGE_STEP, moveTargetX, moveTick, originY, shortName, popups and collectPowerup. While I am in the file I will make three small fixes. I will drop the `y = y` assignment in the constructor, which does nothing. I will remove the Displayable cast before isShown, which should be unneeded if Entity.canvas is declared as a Canvas subclass, though I need to check its declared type. I will also write the label anchor as Graphics.HCENTER | Graphics.BOTTOM instead of 33. The now-unused Displayable import goes; the Graphics import stays.

Behaviour must stay exactly the same. HCENTER is 1 and BOTTOM is 32, so the anchor value does not change. Removing the self-assignment changes nothing, because y keeps whatever the superclass constructor set. The constant values stay as they are: the charge cap remains 12 units and the step remains a quarter unit. The only risk is a missed reference. Since these are public fields, anything outside this class that touches them will fail to compile, which at least means nothing can be missed without notice.

The references outside this class need updating. The battle screen sets id when it places tanks, draws activeTank.id in the corner, and scales the power bar by Enemy.LONG_RANGE. Projectile builds a shot's start position from owner.offsetY2. The combat test calls addMenuItem. I also need to look at where powerups are collected during play, probably in projectile hit handling, since that would call addMenuItem too. Entity and Projectile are getting the same treatment in parallel, so the names I choose should not clash with the ones they end up using.

The tests should pin down that the renamed powerup method still clamps healing at maxHealth and adds the gold bonus: with health at 40 and healAmount at 30, health ends at 50 and gold reaches 100. They should also show that charge stops at MAX_CHARGE after repeated charge ticks, and that the AI stops moving once x equals moveTargetX.